PreferenceStore has setters such as putString2 and putBoolean2 whose "2" suffix says nothing about how they differ from the plain ones: they write synchronously (commit), while the plain setters write in the background (apply). Readers can't tell which to use at a call site. Rename them so the name states the synchronous write, and update every caller.

In PreferenceStore, putString2, putInt2, putLong2, putBoolean2 and remove2 each call commit() on the editor. The unsuffixed variants use apply(). The class comment calls them the "2" setters, and at a call site that suffix is the only hint of the difference. In LoginHelper, saveMessageButtonList and saveToolButtonList write a button list and then post an event to the EventBus. The isPush flag under "dk_Setting" is also written this way. Since these calls go through commit(), the value is probably meant to be on disk before subscribers or later reads run, which makes the choice worth being able to see at the call site.

I'm doing a pure rename to a "Sync" suffix rather than changing behaviour. That means no switching of callers to apply() and no merging into one setter with a flag, so nothing about commit semantics moves. The class comment changes to match. Every caller has to move with the rename. That includes SettingActivity, LoadActivity and GetTokenService, plus any others, which still need a search for leftover "2" names and remove2. The compiler catches any that are missed. No new test is really needed beyond a clean build. At most, a test could check that each Sync setter still persists its value immediately.